The client screen's job-reset logic, the reset button visibility check and the retry path that follows a reset, compares and assigns job and shipment states using the bare numbers 0 and 9. Nothing tells a reader that 0 means "pending" and 9 means "completed", and if the state codes are ever renumbered this screen will silently go out of step with the rest of the app. I want this screen to refer to job and shipment states by the names the job model already defines, with no change to what reset or retry actually does.

Today `checkFloatingButtons` shows `mFabReset` whenever `getSuperActivity().mJob.getState().compareTo(0) != 0`, which means any state other than pending. The reset flow and its retry twin both follow the same pattern. If `job.getState().intValue() != 0`, they set the job state to 0 and fix up the state date. They loop over `job.getremitos()` setting each shipment's estado to 9 and copying `getcantidad()` into the delivered quantity. Then they build a copied `deliverys` list with estado 0, and send a message with `.setJobStatus(0)`. The meaning of 0 and 9 lives only in one comment about "estado 9", so the magic numbers are the whole problem.

The `Job` model already carries named state constants, and I plan to use `Job.STATE_PENDING` for every 0 and `Job.STATE_COMPLETED` for every 9. This is a pure renaming, so before touching anything I will confirm in `Job` that those constants really hold 0 and 9. If either differs, this would change reset behaviour instead of just making it readable. I also need to check they are plain `int`s. `compareTo` on the `Integer` returned by `getState()` and the `!=` against `intValue()` both work with an `int` constant, and with an `Integer` constant the `!=` against `intValue()` still unboxes correctly. But `setEstado` and `setJobStatus` should get the same kind of value they get now.

I considered adding separate shipment-state constants, since `setEstado` is a shipment field and not a job field. For now the app appears to use one shared numbering for jobs and shipments, and the existing comment already treats estado 9 as the completed code. Defining a parallel set would risk drift between two tables of the same numbers, and would mean touching more than this screen. So I reuse the job constants and leave a separate shipment enum for later, if the numbering ever diverges.

The logic is duplicated between the first reset path and the retry path that keeps `previousState`. Both copies need the same substitution, or one path will keep the literals and the next renumbering will break only half the feature. Nothing else about control flow changes. `getState()` returning null would still throw as it does today, and the retry still rebuilds from `previousState`. The estado-9 comment stays accurate because the value is the same, though its number now only mirrors the constant.

Other screens probably compare against the same literals. I will search for them, but this change stays within this fragment so the behaviour stays easy to verify.

A test should pin down the observable outcomes rather than the names. Start with a job in a non-pending state and run reset. The job should end at the pending value. Every shipment in `job.getremitos()` should end at the completed value with delivered equal to ordered. The outgoing message should carry pending shipments and job status pending, with `saveState` false. For `checkFloatingButtons`, the reset button should be visible for a non-pending job and not visible for a pending one. Asserting these against the constants, plus one assertion that they equal 0 and 9, protects both readability and the existing wire values.